The reporting code that writes cleared trades and market transactions to sheets computes a "first timeslot" local that nothing reads. Other classes have similar leftover accumulators. This dead code confuses readers and triggers unused-variable warnings. The output should stay identical, with the clutter gone.

In the two reporting loops in MarketManagerRepo, each inner map is copied into a TreeMap sorted by TimeslotComparator. Then `first` is taken from `firstEntry().getKey()`, with a comment explaining why that call can't return null. After that, the loop walks every entry, and as far as I can tell `first` is never read: the column is counted back from the target timeslot by the posting timeslot instead. So the local, and the comment defending its null-safety, are dead weight. Dropping them also removes a `firstEntry().getKey()` call that would fail if an empty inner map ever showed up. The loop itself already copes with an empty map by doing nothing.

The same cleanup fits elsewhere. In MarketManagerHelper, `realPredictions` is filled but never used. In TariffEvaluator, `sumOfPower`, `sumPower` and `sumPrice` are accumulated and never read. I'm keeping the arithmetic mean over `sumOfAritmeticPrice` exactly as it is. A test should pin the sheet cell placement and the computed mean prices as unchanged.